Screen density is read as a floating-point value and then cast to an integer every time it is handed to a drawable's target density. The density DPI should come back as a whole number from the density helper, so callers no longer repeat the same cast.

In this processor, once the bitmap density is set to 320, each drawable type (BitmapImageDrawable, SpecifiedBitmapDrawable, BitmapRefDrawable) gets a target density of (int) ViewUtils.getDensityDpi(). The casts show that getDensityDpi currently returns a non-integer type. Every consumer needs an int, so the cast is repeated at each call site. That is noisy, and different callers could round or cast the value differently. I plan to change ViewUtils.getDensityDpi to return an int directly and then drop the casts here.

Changing the return type affects every caller in the project, so I still need to check the other users of getDensityDpi. Any that genuinely depend on a fractional value need adjusting, and their casts can go as well. The conversion inside the helper should match today's truncating cast, so the resulting values stay unchanged. A test should pin down that getDensityDpi returns the same integer that the old cast produced, for typical densities.